SubscribeHelper decides what happened to a subscribe request by comparing the API result against bare integers: 0 for success, 3 for "login required" and 2 for "log in again". Anyone reading it has to rely on a comment to know what those numbers mean, and they can drift from the codes the API layer actually returns. The worker method is also misspelled "aync", which callers have to copy. The result codes should be named where the API defines them, and the method name should be spelled correctly.

Right now `aync` calls `App.getAPIManager().subscribe`. It updates the local store only when the code is 0, and it always posts the result event. In `mainThread`, codes 3 and 2 open a dialog that leads to login. Code 3 picks the `error_message_should_login` message and anything else in that branch picks `recent_login`. The listener is told success only when the code is 0. All of this meaning sits in literals plus comments, and those literals duplicate knowledge that belongs to the API layer.

I want to compare against constants on `APIManager`: `OP_SUCCESS`, `OP_FAILED_SHOULD_LOGIN` and `OP_FAILED_SHOULD_RELOGIN`. I'm not using private constants in this helper, because other callers of the API probably need the same codes. Defining them once next to the code that produces them keeps every caller in step. The constants have to hold exactly 0, 3 and 2, or behaviour changes quietly. For example, if the login and relogin values were swapped, the dialog would show the wrong message. Once the names say what each code means, the old "code 3 / code 2" comment is no longer needed. The "only code 0" comment could be reworded later.

Renaming `aync` to `async` breaks every caller, so I still need to find each use, probably activities or fragments that forward the event bus, and update them. The same goes for any place where `APIManager` itself should now return the constants instead of literals. A unit test should check that each constant has its expected value. It should also check that a success code updates the data manager and reports true, and that codes 3 and 2 take the login-dialog branch with the right message.